The appender's logging event type still carries the product-specific Lema name, while receivers are meant to cast incoming events to the generic ExtendedLoggingEvent. The sending side and every connection-lost strategy should hand around that type, so dropped or buffered events keep their level, message, thread and MDC values.

SenderThread puts a beacon on the queue by looping on offer. Each time the queue is full it polls one entry: a LemaLoggingEvent goes to connectionLostStrategy.onFailure, anything else, such as a beacon, is simply dropped. ConnectionLostStrategy.onFailure is being retyped to take ExtendedLoggingEvent, so the instanceof check, the cast and the import here must follow. I keep the loop's behaviour exactly as it is. The extra poll != null test is redundant, since instanceof is already false for null, but it does no harm and leaving it keeps this a pure type change.

The same retyping reaches SocketThread's failed-send path, OnlyDropStrategy, DropAndSendInfoStrategy and InMemoryBufferStrategy. The last two also need the factory from its util package, createExtendedLoggingEvent with a Level and a third argument. A test should log through the configured appender from a named thread with MDC set, then check that the server receives an ExtendedLoggingEvent with the right level, message, thread name, modul, user and a null session id.